The Reports tab has two bugs. First, the client report stays empty until at least one invoice exists, even when clients have been saved. Second, the reports break when the device language is not English. With a decimal comma, as in German, the item report cannot handle a price like 12.5. With other digit shapes, as in Egyptian Arabic, this month's outstanding amount no longer lines up with the invoices made this month. Reports should list saved clients whether or not any invoice exists, and should show the same prices and monthly totals in every locale.

In ReportsFragment, the client branch loads dataModelsClientReport from the client database. It then decides whether to build the ClientReportsAdapter by checking dataModels.size() rather than the client list it just loaded. dataModels is probably the invoice list, so a fresh user who adds a client and opens the client details sees no rows and no total. The fix is to check dataModelsClientReport. To guard it, I want a test that adds "Alice" from the clients tab, goes to reports, taps tv_clientsMoreDetails, and expects "Total clients: 1" plus one row reading "Alice". No invoice is created in that test.

The locale problems share one cause: formatting that silently follows the default locale, followed by something that expects ASCII. In ItemReportsAdapter, convertIntoDecimal formats with new DecimalFormat("##.##") and feeds the result to Double.parseDouble. Under Locale.GERMANY that text is "12,5", which parseDouble rejects. getCurrentMonthForPayment uses new SimpleDateFormat("MM"). Under a locale like ar-EG that can produce non-ASCII digits, which would not match the two-digit keys the monthly queries use. ItemActivity's edit mode has the same shape: it shows the cost with String.format("%.2f"), and the save step reads it back with parseDouble.

I could make the reading side locale-aware, for example by parsing through a NumberFormat for the default locale. But the stored values and month keys are already plain ASCII, and the UI shows "$ 12.5" with a point. Pinning these internal conversions to Locale.US keeps the data and the display unchanged and touches fewer places. I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat and Locale.US to the SimpleDateFormat and the String.format. Other default-locale formatting in the invoice path may feed month keys too, and that still needs a look.

For the test, the locale switch has to happen after the item "Tea" at 12.5 is saved, so only the report path runs under the German locale. It must also be restored in a finally block so it cannot leak into other tests. Under GERMANY, opening item details should give the row "Tea" / "$ 12.5". Then the test taps btnback and switches to ar-EG before tapping create_newInvoice. It restores the locale, saves that invoice with client Alice, reopens the reports tab, opens the outstanding details, and expects " $ 0" in this month's slot of MONTH_AMOUNTS. That shows the invoice landed under the current month's key. It also relies on the back button working from a sub-report. The fragment's sub-report back handling also needs to hide MainHomeMenu.btnback when it returns to the main reports layout, since the button should not stay visible there.

Both tests go in the reports test class and use the existing user-step helpers. They need imports for ClientActivity, ItemActivity and java.util.Locale. Alongside this, the items tests should cover editing and re-saving an item under a German locale and expect the stored cost to stay 12.5.